When a video screen opened with the shared-element transition gets a new video (a second push, for example) before its enter animation ends, the app crashes. It should not crash. It should show the newly sent video once the page is up, because pushes can arrive at any moment.

The list adapter, the album layout and the comment input panel are only built when the enter animation ends. Before that, mAdapter, mAlbumLayout and mInputPanel are still null. The new-intent path resets the page and clears the album list. It calls mAlbumLayout.setVisibility and resetCommentView() without any check, and then calls getData() unconditionally. Any of these can throw, and getData's answers can also reach a list that does not exist yet. The code already guards mCpInfoModule, mRelatedVideoHint and mRecyclerView with null checks, so I follow that pattern. I guard the album layout, and I only reset the comments when mInputPanel exists.

For getData I don't queue the request. I skip it while mAdapter is null. The animation end probably loads the current mVideoId anyway, so the newest id wins and nothing is fetched twice. That needs a check: the end handler has to read the updated id. The test should open the page with EasyTransition, deliver a second intent before the animation ends, and let the looper run. It should assert that no exception reaches the main thread, then finish the lifecycle and confirm the second video's title appears.